The injected callbacks interface used to trigger the background light scan, and used elsewhere for the toolbar and last-optimisation time, has names like jo2, b, c and e. Nobody can tell what a call such as b(it, false) does. Call sites should say what they do, and their behaviour must not change.

In triggerBackgroundLightScan, I resolve jo2 lazily through Injector, using its scope or the root scope, inside runCatching. On failure I log "inject has error:" and cast getOrNull to jo2?. Then I call b(it, false). Nothing at that call says that b reschedules the worker. The same interface is used in BaseActivity, where e handles the toolbar, and in getFitModule, where c returns the last optimisation time. MainApiModule binds it as a single to zi3. I want to rename the interface to NotificationCallbacks, its implementation to NotificationCallbacksImpl, and the methods to rescheduleWorker, showOrUpdateToolbar and getLastOptTime. A thin wrapper would leave the unclear type in the Koin graph and at every call site, so I prefer the rename.

The rename has to cover every import, every get<> class key and the module binding together. Otherwise Koin fails at runtime, and runCatching would only log that failure. Other users of jo2 probably still need a look. A test should check three things. The renamed type resolves to the single instance. triggerBackgroundLightScan calls rescheduleWorker with false. A resolution failure is logged and is not thrown.